The broadcast receiver that handles a finished upload of a newly cropped profile photo in the large-picture viewer no longer matches the viewer activity or the session object. It still refers to viewer and session members under names the activity does not expose, so this part of the photo screen is out of step with the rest. The receiver should work against the activity's real state again. When the upload for the cropped photo completes, the new photo should land in the right slot, the pager and its "n/total" title should refresh, and the session should be updated.

The receiver's flow is simple. It ignores the broadcast unless the viewer holds a pending photo whose local path equals the broadcast path. If it matches, it stores the large and small file ids on that photo. If the session's photo-auth state is 2 and the auth index equals the viewer's current index, it broadcasts a verification-cancel request. Then, if the file exists, it renames the file after the small id, sets the photo's small path, copies the file to a name built from the large id, and writes the photo into the photo list. Last, it rebuilds the pager, refreshes the title and session, and broadcasts a profile upload. The pending photo is cleared at the end whenever it matched, whether or not the file exists.

The trouble is that almost every name the receiver uses is out of date. On the activity the cropped result lives in croppedPhoto, not pendingPhoto. The copy helper is the activity's own copyFile, not a static replacePhotoFile. The page setter is setCurrentIndex, not a static refreshPagerState. The session getters are getVerifiedStatus and getVerifiedPhotoIndex. So I am aligning the receiver with the activity and the session rather than changing what it does.

To make that possible, I loosen a few things on the activity side. copyFile, setCurrentIndex and logBitmapSize drop private so the package-level receivers can call them. I add a package-visible photosChanged flag, and photos becomes ArrayList<ContactInfo3>. I don't want to bring back static trampoline methods on ViewLargerPic just to keep the old call sites. Calling the instance members directly is plainer, and it is the pattern ViewLargerPicReceiver is moving to as well.

Some mappings change meaning and need care. The slot indices become pendingIndex, with maxIndex as the fallback, and lastIndex is the marker that is reset to -1 when it equals either of them. The title's total now comes from App.Session.getPhotoCount(). The value stored back to the session is now viewer.maxIndex(viewer.photos), kept in alertIndex and saved with setVerifiedPhotoIndex. The activity already has an int field named maxIndex, so a method with the same name probably needs a look. lastIndex, pendingIndex, alertIndex and titleView also have to exist on the activity and be visible to the package. On ContactInfo3, the small-path setter becomes setThumbPath, while the activity's crop code calls setThumbnailPath. I still need to confirm which setter the class really has.

The edge cases stay as they are. A null croppedPhoto, or one with a different path, returns early without touching anything. A missing file skips the rename, copy and refresh but still clears croppedPhoto, so later broadcasts for that path are ignored. Slot replacement prefers pendingIndex over maxIndex, and when both are -1 no slot is replaced, though the pager rebuild, title refresh, session update and upload broadcast still happen. The cancel broadcast still depends on the auth state being 2 for the current index, and it runs whether or not the file exists.

A test should send a matching broadcast with an existing file. It should check that both file ids are set, that the thumb path points under icons2Dir named after the small id, and that the photo replaces the entry at pendingIndex (or at maxIndex when pendingIndex is -1) with photosChanged set. It should also check that croppedPhoto ends up null, and that the title reads currentIndex+1 over the session count. Separate cases should cover a mismatched path (no change), a missing file (croppedPhoto still cleared), and the cancel broadcast firing only for verified status 2 on the current index.